In the match details event list, an event whose type isn't yellowcard, goal or redcard (a substitution, for example) can show the icon and minute of whatever event the recycled row displayed before. Each such event should show its own minute with no icon, so scrolling never shows stale data.

In onBindViewHolder of LocalEventsAdapter, the holder's icon and sub line are only set inside the "yellowcard", "goal" and "redcard" branches. The match on getThirdType() is case-sensitive. For any other type, nothing on event_icon or sub_event_name is touched. RecyclerView reuses holders, so a substitution bound to a holder that last showed a goal keeps the ball icon and the goal's minute. Only event_name changes. The fix is a final else branch that clears the icon with setImageDrawable(null) and sets sub_event_name to getThirdMinute(). This way every path writes both views. I considered resetting both views before the if chain, but a closing else keeps the branches symmetric and leaves the known types as they are.

EventsAdapter has the same gap and gets a matching else. Its GOAL and OWN_GOAL branches should also include the minute and result when getRelatedPlayerName() is null. The comment above the chain has to say the new behaviour. A test should rebind a goal's holder to a substitution row and check that the name, the minute and a null drawable all come through, with no ball left over.